In the wrapping strategy, two local variable names are misleading. In the span loop, one variable is called as if it always held the plain tag, yet it is reassigned to the hidden-tag lookup in the same condition. In the row-cutting loop, the child view variable has a cryptic name. Anyone maintaining the wrapping logic has to stop and work out what these hold. Rename both so the code reads honestly, with no change at all to how rows are measured or cut.

In the span loop, the local declared as `plainTag` receives the result of `getAttribute(DefaultTag.plainTag)` and then, in the second half of each condition, `getAttribute(DefaultTag.hiddenTag)`. So by the time either branch runs, it may hold the hidden-tag value. The name suggests it only ever holds the plain tag, which is wrong and makes the two conditions harder to read. Nothing reads the variable afterwards; it exists only for the assignments inside the tests. I'll rename it to a neutral `attribute`, which fits both lookups.

I could drop the assignments and compare the `getAttribute` results straight to null. But that changes the statement shape and adds review risk for no behavioural gain. Keeping the assignments and only renaming means the boolean logic cannot shift. The negated-OR test and the AND-with-null test must stay exactly as they are, and so must the span updates they guard: `spanTotal`, `spanLeft` and `spanHTML` in the first branch, `spanNoHTML` in the second.

In the row-cutting loop, `cvw` is the child view returned by `row.getView(i)`. It feeds the `X_AXIS` preferred span and the start and end offsets passed to `getDocument().getText`. `child` says what it is. Both names are local to their blocks, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing wrapping tests, if any, should still pass as they do now, and the file should still compile.